In the used-cars-by-budget mapping, the line that applies the grid/list display setting to the Trustmark cars tab wraps its receiver in redundant parentheses. This is cosmetic noise that makes the code harder to read. Clean it up as part of a tidy-up pass, with no change in behaviour.

When the Trustmark cars list is non-null and has items, the mapper builds a TMCarsTabbedGridViewModel through mapTMTabViewModel with the label "Trustmark Car". It then calls setShowAsGrid(showAsGrid) on the result of getViewModel() and adds the tab to budgetTabs. That getViewModel() call is wrapped in parentheses that do nothing. There is no cast, so the grouping has no effect on evaluation order or typing. It reads as if something is being cast or grouped, which it is not.

I'm dropping the parentheses and chaining the calls directly, the same way the other calls in this method are written. The result is identical: the same object receives the same flag, and the null and empty guards on getTrustmarkCars() stay as they are. The other files in this cleanup need their own review. No new test is needed for this line. An existing mapper test asserting that the Trustmark tab carries showAsGrid, if one exists, should still pass unchanged.